Card views have to know which concrete chart class they hold before they can hand it the labels and series of a card's chart component, and then pass each value separately. Any chart should accept a chart component directly, so cards can fill a chart without caring which kind it is.

Today LocalBarChart extends MPAndroidChart's BarChart and exposes setLabels and setSeries, and LocalLineChart, a CombinedChart, offers the same pair. They have no common type, so whatever fills a card has to switch on the chart class and pull labels and series out of the ChartComponent itself. The two charts already have different base classes, so a shared superclass is not possible. A small interface, CardChart, with a single setComponent(ChartComponent) fits both. Each chart implements it by forwarding component.getLabels() to setLabels and component.getSeries() to setSeries, and both keep their existing setters.

The order matters, labels before series, because the series setter probably reads the labels when it builds the data. I need to confirm that for both classes. The interface itself and the callers that now pick a chart through it still need to be written. A test should give each chart a component and check that the labels and series it renders match calling the two setters directly.